On the phone login screen, three elements are sized as squares when only their width should be fixed. The logo area is forced to 280 by 280, the country-code input is squashed into a 48 by 48 box, and the thin divider between the code and the number takes a 1.2 square before its height is set to 26. The result is distorted layout: wrong heights and clipped or oddly spaced content. Each element should fix only its width and let its height come from its content or from the explicit height it already sets.

Right now the logo column, the country-code field and the vertical separator all use PaddingKt.size with a single value, which fixes both width and height. For the logo inside the showLogo branch, that forces a square 280 area no matter how tall the logo content measured by measureColumn is. For the code field, the focusRequester-wrapped base becomes 48 by 48, so the height is pinned rather than following the text style and field content. For the separator, the code chains size(1.2f) with height(26.0f), and the comment says the line is meant to be 1.2 by 26. It is worth checking whether the later height constraint actually overrides the square one or whether the first one wins. Either way, the intent is clearly width only.

So I'm changing just these three calls to PaddingKt.width, keeping their values. The spacers around the separator stay on size(13.0f). In a row, a square spacer only adds horizontal gap, and its 13 height is smaller than the 26 line beside it, so I'll leave them alone. I'm not switching to separate width and height pairs, because the logo and field heights should come from their content.

One edge case: with width only, the code field's height now depends on the text style and the other field's sizing, so the row alignment may move slightly. I'll compare it against the phone field wrapper. A layout test should check the logo width at 280, the code field width at 48 with a content-driven height, and the separator bounds at 1.2 by 26.